The add-to-cart and edit-cart paths in OptionSubmitClickListener hold their request LiveData in a local variable named `cartRr`. The name is unclear and makes the flow harder to follow. Related files have the same kind of problem. The variable should get a descriptive name so the click handling reads plainly. Behaviour must not change: the same requests are sent and observed by the same observers.

Both branches of the listener build a LiveData with `CartRequests().makeRequestLiveData`. The add path passes 8, the cart id and the product id. The edit path passes 5, the cart id and the quantity. Each branch stores the result in a local called `cartRr` and observes it on `fragment.viewLifecycleOwner`, the add branch with `OptionSheetAddToCartObserver(context, fragment)` and the edit branch with `UpdateCartObserver(fragment)`. "Rr" tells a reader nothing. What the value really is, is the cart request. So I'll call it `cartRequest` in both branches, which is consistent with how the same kind of cleanup names things elsewhere, e.g. `baseModel` and `logoView`.

I considered inlining the call into `.observe(...)` to drop the variable entirely. That would put a long multi-line argument list in front of the observe call, and the existing comment about observing on viewLifecycleOwner would have nothing clear to sit next to. A named local reads better. Each variable is local to its own branch, so there is no shadowing or clash. Nothing outside the method refers to it, so no other code needs updating. This is a pure rename: arguments, observers and the early return when context is null all stay as they are. A test doesn't need anything new beyond confirming it still compiles and the existing add and edit flows behave the same.